The feedback email always reports the app version as "V1.5.8", even after the app is updated, so bug reports carry a stale version in their subject. The subject should show the version actually installed. When sending feedback fails, the user currently gets no sign of it. They should be told the send did not work.

The feedback handler in FeedbackActivity builds the mail subject from the app name plus a literal " V1.5.8", then the country name and the manufacturer/model/release string. That literal gets out of date with every release, so the subject cannot be trusted when sorting reports. AboutActivity builds the same kind of subject with the same literal and needs the same fix. I'll read the version name at runtime through an IntentUtils helper, getAppVersionName(this), so both screens follow the installed build. Bumping the literal again would only push the same problem to the next release. The helper should probably fall back to something sensible if the package lookup fails.

The catch block around the send now only prints the stack trace, so a failure, for example no mail app being present, is silent. I'll show a short Toast with R.string.msg_send_failed, which means importing android.widget.Toast. That string resource probably has to be added if it isn't there yet. A test should check that the subject contains the real version name and that a failed send shows the message.